The play screen still builds its play-address loads on a reactive type with unclear names (`d_2` and its factory `a`). The same pattern repeats across the other detail and list screens. We want these loads to use standard RxJava `Observable` so the code is readable and easier to maintain, with playback unchanged. The feed ad also needs to be reloadable from outside the activity after a user dislikes it, so the ad slot does not stay empty.

Today the screen builds a load in two places: once in the initial setup when the "url" extra is present, and again when the user picks another episode. Each time it wraps a `TvPlaySource` with `d_2.a(...)` and hands the result to `y.u0(activity, observable, new TvPlayCallback(...))`. On an episode switch it also resets `episodeUnlocked` to false. I plan to use `Observable.create` with the same source and callback. I keep the raw type, as the old code did, so `TvPlaySource` and the callback stay as they are. I also keep the `episodeUnlocked` reset. `y.u0` and the source classes still need a look to confirm they are typed against `io.reactivex` and not the old type. I change the other detail activities and the list fragments the same way, so nothing still imports `d.a.d_2`. I considered keeping the old name as an alias, but that would keep the unclear name alive.

For the ad, whatever reacts to a dislike (probably the ad listener) needs a way to trigger a new feed-ad load. It has no clean access to the activity's `activity` field. So I add a static helper that takes the `TvPlayActivity` and calls `y.c0(a.activity, new TvPlayAdListener(a))`. A fresh listener each time means a reload never reuses the dismissed one. The helper's name does not clearly describe what it does, so its doc comment spells that out. A test should pin down three things: an item from `TvPlaySource` reaches `TvPlayCallback`, switching episodes starts a new load and clears `episodeUnlocked`, and the helper requests the feed ad with a new listener.